A custom yearly reminder (certain days in certain months) gives the wrong next time. When the reference day itself matches, it returns that exact moment instead of the start's time of day. If the start is still ahead, it can also come before the start. Both need fixing.

Today `Years.next` builds `c2` from `d2` and copies `d1`'s hour and minute onto it, with seconds cleared. But when the month and day already match, it returns raw `d2`, not `c2.timeInMillis`. So a reminder set for 18:00 comes back at whatever time `like` happened to be, for example 10:00 on 15 March. It also never looks at whether `d1` is later than `d2`. A reminder whose first date is still in the future can therefore be scheduled before it starts.

I'll seed `c2` from `maxOf(d1, d2)` and return `c2` in the matching-day branch, so the time of day always comes from `d1`. The same clamp to the later of the two inputs is going into `Months`, `WeekOfMonths`, `WeekOfYears` and `CustomMode`, so the rules behave the same way.

One edge case: once the time is moved to `d1`'s time of day, a match on the same day as `d2` can land earlier in that day than `d2`. I should probably check whether that is acceptable.

Tests should pin down two cases:
- Start 15 Jan 18:00, reference 15 Mar 10:00: the result is 15 Mar 18:00.
- Start 1 Apr, reference 1 Mar, for months 3 and 8 on the 15th: the result is 15 Aug.

Both should also run under a Monday-first locale.